Searching inside a podcast category depends on the app-wide search text, which other screens also write. The query a category's episode list sends can therefore drift from what the user typed in that screen's search box. The list should always use the text currently in its own search field.

In PodcastsByActivity, the request for "get_podcasts_by" passes AppConfig.searchText as the title filter whenever isSearching is true. MultiCallback's submit handler sets that global to the trimmed query and then resets page and items. The global is also read elsewhere: SectionFragment's query comes from AppConfig.searchText. So a search made on another screen, or one made after this activity was opened, can change what paging here asks for. Reading the activity's own searchView.getQuery() ties each page request to this screen's box. It also lets MultiCallback stop writing the global on this path, and the config import goes away here.

One difference: the old text was trimmed and the search view's text is not, so surrounding spaces now reach the request. I'll probably accept that, or check whether the API trims. A test should search in a category, search differently on another screen, then scroll, and confirm the next page still uses this screen's query.